The methods in Pukskc2Activity have names that say nothing about what they do: crevice, surgicenter, tabasheer, lordaro, nymphish, cynicism, monotonize, sympathectomize and monophagia. One of them, cunt, is offensive and should not appear in the codebase. The same words are reused across several sibling classes for unrelated bodies, which makes the code hard to read, review and search. Each method should have a clear, respectful name that describes its behaviour. The behaviour itself should not change.

The class has a few kinds of small method. Two static methods ignore their args array and print "Hello". Several instance methods read System.currentTimeMillis() into beforeTime, read the clock again for each of two comparisons, and print one of three messages, among them "Time travelling, woo hoo!" and "Ok, time still moving forward". Some methods are empty ten-pass loops. One method throws a checked Exception("Failed") and rethrows it wrapped in a RuntimeException. None of the current names reflect any of this, and one is a slur that must go no matter what.

I'll name each method after what it does: sayHello1 and sayHello2 for the printers, checkTimeFlow1 through checkTimeFlow4 for the clock comparisons, pause1 through pause3 for the empty loops, and wrapFailure for the wrapping method. Numeric suffixes are crude. The alternative would be to merge the duplicate bodies into one method, but that changes the class's shape and could break callers. A pure rename keeps every signature, modifier and body as it is, including the existing comments and the odd indentation. The sibling classes get the same scheme. There, the same old word maps to different new names depending on each body, so I must choose each name from the body, not from the old word.

The main risk is callers. These are package-private or public static methods, so any reference elsewhere by the old names probably needs updating. That includes reflection or manifest-style string references, which the compiler won't catch. I'll search the whole project for each old identifier. A test should confirm that the class compiles and that the renamed methods still behave as before: sayHello prints "Hello" even with null args, and wrapFailure throws a RuntimeException whose cause has the message "Failed".